The render and layout code has three different "nothing special happened" values on LineBreakResult: NONE, RETURN and DONE. Different renderers pick different ones for the same meaning. Callers test for exactly one of them. So a plain success from one box can look like a real break request to another. For example, a table cell's result is checked against NONE, while the base renderNothing returns DONE. I want one shared success value that every layout, renderRange and renderNothing path returns and checks. Then only actual break requests, such as a width overflow or an extra page, are treated as meaningful results.

Right now the "nothing to report" outcome is spread over three constants. BlockBox, RenderBox2, CellRender, RuleRender and PageBreakRender return NONE. RootBox, FlexMarker, FloatPlaceholder and TableColumnLayout2 return RETURN. The base RenderBox, TableRenderer and TableColumnLayout return DONE. None of these call sites mean anything different by their choice. Each returns the constant once its work is finished and nothing needs to propagate. The values that do carry information are built with constructors, such as new LineBreakResult(outerWidth) for an overflow and new LineBreakResult(1, pl) for an unconditional page break.

The trouble is on the reading side, where results are compared by identity against one specific constant. In BlockBox.renderRange, a spanned cell's result replaces lr when r != NONE. In BlockBox.renderNothing, the first cell result that is not NONE is kept. SelectRenderer returns early when result != RETURN and the state does not fit. If these constants are distinct instances, which seems likely, a cell that falls through to the base RenderBox.renderNothing returns DONE. BlockBox then keeps that DONE as if it were a meaningful result. A select whose content reports NONE would also skip super.layout when it does not fit. These bugs come from picking a spelling, not from real layout conditions.

I could fix only the comparisons, either by checking all three constants or by adding an "is this a plain success" helper. That would leave three names for one idea, and the next renderer would pick any of them again. Collapsing them into a single OK constant and moving every return and every comparison to it removes the ambiguity at its source. An identity check against OK is then correct wherever it appears. The constructed results are unchanged, so overflow and page-break requests still differ from OK.

This touches every file that returns or tests these constants: BlockBox, RenderBox2, RenderBox, RootBox, CellRender, RuleRender, PageBreakRender, FloatPlaceholder, FlexMarker, both table column layouts, TableRenderer and SelectRenderer. The LineBreakResult type itself also needs to change, and other files that are not shown probably do as well. I should search the project for any remaining NONE, RETURN or DONE references, including equality checks in code I am not editing here. If the old constants stay as aliases, those checks would quietly keep the old split meaning.

Some edge cases matter. In BlockBox.renderNothing, the early returns for boxes entirely above the page (offset plus the larger of extraHeight and outer height at or below zero) now return OK. The same holds for the case where offset plus height is negative and maxLevel is under 2. In paintBackground, the skips for nesting level above 1 and for a full page outside a new super context also return OK. PageBreakRender has several quiet exits: a flushed full output, a break at used height of 1 or less, and a pending conditional break. These must stay OK, while only the unconditional branch asks for a page. The hidden-visibility exit in TableRenderer and the hidden cell in CellRender also become OK.

Tests should pin down a few cases. First, a BlockBox with a cell that inherits the base renderNothing should end with OK, not adopt that cell's result. Second, a cell that returns a real break result should still propagate through renderRange and renderNothing. Third, SelectRenderer should continue into super.layout when the content reports OK, even if the state does not fit. Finally, RenderBox2's width check should still return the overflow result when outerWidth exceeds availableWidth and the output is not flipped, and OK otherwise.